HeaderView no longer compiles or behaves correctly against the current subtitle and tab layout widgets. The subtitle's horizontal padding and the header tabs' initial selection are set through calls that no longer fit. The header should still show the padded subtitle and open with the model's default tab selected.

HeaderView sets up its subtitle with text, color, size and optional typeface, and gives it a scaled 29px value through setSpacing. When it builds the tab row, it passes the titles plus model.getDefaultTabIndex() to tabLayout.setData in a single call. The widget APIs these calls target have probably moved on. The subtitle's 29px value is really horizontal padding, so setPaddingX states that intent. The tab layout now seems to take a boolean as the second argument of setData and handles selection separately. So I pass the titles with false, then call setTabSelected with the default index. That keeps loading the data apart from choosing the tab.

I still need to check what the boolean in setData means and confirm that false is the right value when the header first builds. I also need to know whether setTabSelected fires a selection callback, and how it treats an index out of range or an empty title list. A test should pin down that the default tab is selected after the first bind and that the subtitle keeps its 29px scaled horizontal padding.